The welcome screen's view model cannot be supplied by the app's dependency injection graph. Today something has to build it by hand, passing in every tracker and use case. The DI container should be able to create it, together with the welcome use cases it needs, so the screen can be wired up consistently with the rest of the app.

WelcomeViewModel takes a CompositeAnalyticsTracker, GetRegLoyaltySubtitleUseCase, IsDevSettingsButtonEnabledUseCase, IsSocialSignInSupportedUseCase and probably more through a plain constructor. The DI graph has no way to create it, so wherever it is built today has to assemble everything manually. Marking the constructor with @Inject is the smallest route. A hand-written provider or factory would repeat the parameter list and drift whenever a dependency changes.

This only works if every parameter is itself bindable. The use case interfaces need concrete @Inject implementations: social sign-in checks GetOriginApp against Market.UK, dev settings reads the debuggable flag, and the loyalty subtitle returns false until its preference storage is bound. RegionProvider also needs an injectable constructor. The interface-to-impl bindings, the tracker binding and whatever creates the ViewModel (factory or module) probably still need a look. A test should check that the graph builds a WelcomeViewModel and that social sign-in reports false for the UK market.